The speak card's record button does not really work. Pressing it starts the voice recogniser without telling it which phrase is expected, which language or locale to listen in, which phrase mappings to accept, or which card the attempt belongs to. The card also gives no sign that it is listening. Learners should see the card switch to a listening state and get their attempt matched against that card's phrase. Separately, when the first-day daily goal sheet fails to load, the learner needs a retry that requests its data again instead of being stuck.

Today `onSpeakCardRecordClick` takes `data: Any?` and a fully-qualified `MutableState<SpeakCardState>`. It calls `onMicButtonPressed()` and then launches `voiceRecognitionEngine.start()` in `viewModelScope`. It never reads `data` and never touches `cardState`, so the engine starts with no expected text, locale, mappings, learning language or item id. The card keeps showing whatever it showed before. That is the root of the problem: the view model has nothing typed to pull the phrase from, so the engine can't match the utterance against anything and the UI has no signal to change.

I'm tightening the parameter to `SpeakCardData` so I can read `textInFlang`, `flang.code`, `vrMappings` and `cardId`. I'll also import `MutableState` rather than spelling it out. Before recording, I set `cardState.value` to `SpeakCardState.Listening(frozenDisplayState = cardState.value)`. Keeping the previous state inside the listening state lets the card keep drawing its content and return to it, rather than blanking. Then I call `voiceRecognitionEngine.startRecording` with the phrase as both `text` and `itemTitle`, the card id as `itemId`, the mappings, the learning language code, and `VrType.VrTypeSpeakCard`. The locale comes from `SpeaklyLanguage.findBy(data.flang.code).localeCodes[0]`.

I'm calling `startRecording` directly rather than wrapping a bare `start()` in a coroutine, because that call carries everything the engine needs to score this card. The result goes back through the card's own callback, not through this method, and I'll note that in a short doc comment. I'm also adding `VoiceRecognitionEngine` to the injected constructor parameters. The method still uses the engine passed in as a parameter, though. Whether callers should switch to the injected one later, and whether the DI graph already provides the engine to this view model, both need a look.

There are a few edge cases. `localeCodes[0]` throws if a language has an empty locale list, and `findBy` has to resolve `flang.code`. I expect every supported language to have at least one locale, but I should verify that. Pressing record while the card is already in the listening state would freeze a listening state inside another one. Whether the card blocks a second press needs checking. Every caller of `onSpeakCardRecordClick` has to pass a real `SpeakCardData` now; a loosely typed value won't compile.

For the daily goal sheet, I'm adding a retry handler that calls `dailyGoalDelegate.onUserDataRequested(this)`, so a failed load simply asks for the data again. The screen, which already has a "something went wrong" string for daily goal errors, needs to wire this handler to the sheet's retry action.

Tests should cover the following. A record click moves the card to Listening, with the prior state as the frozen display state. The engine receives exactly the card's text, the first locale code of its language, its mappings, its language code, its id and the speak-card VR type. `onMicButtonPressed` still fires. The retry handler triggers `onUserDataRequested` on the delegate.